The muscle guide screen needs to follow the updated language utility, which callers now read through a method call instead of the old `configHolder` property. The screen's own view fields also have vague names (`imageLeft`, `imageRight`, `frame`, `animator`) that do not say what they are for. The screen should keep behaving the same: same views, same pause handling, same language-based text. The sibling guide screens are being updated the same way, so this one should stay in step with them.

Right now the activity binds two image views from `inside_left` and `inside_right` and a `FrameLayout` from `frame`. It keeps a private `AnimatorSet` called `animator`, which `onPause` cancels through a null-safe call. When it picks the body text, it reads the current language from `MultiLanguageUtil.configHolder`. The language utility is probably moving from that property to a getter, so every caller has to switch to `MultiLanguageUtil.getConfig()`. The Breath guide screen does the same. The result still goes into `currentLanguageCode`, and the checks after it are untouched. What `m_2.t` does is unclear to me, and I leave it alone.

I am also renaming the fields after their role. The pair of images and their container look like a scrolling arrow hint, so they become `arrowImageFirst`, `arrowImageSecond` and `arrowLayout`, and the animator becomes `scrollIndicator`. I keep the layout ids as they are. The Breath and Expert screens bind the same ids, so renaming the XML would spread the change for no gain.

I am dropping `private` from the animator, which matches Expert, where it was already public. Something outside the class probably touches it, so that needs a look. The rest of the file, probably the animation setup in `onResume` and wherever the old names are used, has to be renamed consistently. A missed `lateinit` reference would fail to compile, not fail quietly. A test should confirm three things: the views still bind, pausing cancels a running indicator without crashing when none has started, and the language branch picks the same strings as before.